In the dynamic feed, liking one post and then quickly liking another loses the first like, so it never reaches the server. Each post's likes should be sent on their own. Separately, recycled rows sometimes show a stale year label on the date header where none belongs.

Each like toggle updates goodNum and the count text, then calls handler.removeMessages(1) before queuing a new message 500 ms later, with the item in obj and the state in arg1. That call clears every pending message with what 1, whatever its item. So a quick like on a second post cancels the first post's queued request. The debounce should be per item. The overload removeMessages(what, object) does this. It only drops messages whose obj is this item, and the new message carries the same item in obj. Rapid toggles on one post still send just the last state. This relies on the same item object being passed on each toggle, which it probably is, since it comes from the adapter's data.

In the date-label binding, an inner if sets date_label_year visible or gone, but its outer if has no else. When that outer condition fails, the label keeps whatever visibility a recycled view last had. The outer else already hides it, so adding a matching else that calls setGone keeps the two paths consistent. A test should pin down three things. Two posts toggled within 500 ms each send a request. One post toggled repeatedly sends only its final state. A recycled row that falls into the new branch shows no year.